The call tests can only dial a host from his personal page with the voice-call button. I need a test in which a resting host's video-call button suggests video-capable hosts, each shown at his video price. For that, the shared dialing helper has to be able to press the page's video-call button too.

Today dialFromHisPage(hostUuid) routes to UserRoutes.personalInfoHome with the host's account. It waits until the call card's tvMoreTitle under personalHomePageCallView has text, then always clicks R.id.llCall. Because the voice button is hardcoded, no test can start a video call from the page. The new suggestions test for a video call, which dials with R.id.llVideoCall, cannot be written against it.

I'll add an overload that takes the button's view id and does the same routing, waiting and clicking. The existing single-argument method then delegates with R.id.llCall, so every current caller keeps its behaviour unchanged. An id parameter is simpler than a boolean video flag and doesn't tie the helper to just two buttons. The wait on the call card text still applies before either click. The new test should pin down that, after dialing a resting host by video, RecommendCallHostActivity lists the video host at "30趣豆/分钟" and leaves out the newer voice-only host.